A routing player has to mirror the audio and video track lists of whichever player it currently routes to. Each such list must then show the tracks of that underlying list and pass on its other events. The shared event dispatcher can't do this today. Listeners can only subscribe to one event type at a time, so a mirror would have to know and register for every type up front. We need a way to hear every event a dispatcher sends, whatever its type, and to stop hearing them again.

Right now EventDispatcher2 keeps a LinkedHashMap from EventType to a CopyOnWriteArrayList of listeners. dispatchEvent reads the type from an Event or BaseEvent, copies that type's list under a lock, and calls each listener. If nobody is registered for the type, it returns early. dispatchEvent is just an open function, not part of any interface, so code that holds the dispatcher through an interface can't ask it to dispatch. The track-list mirror needs exactly that: it forwards non-track events with dispatchEventSync and subscribes to everything on the source list.

I'll make EventDispatcher2 implement EventDispatcherWithAll. That interface extends EventDispatcher, adds add/remove for catch-all listeners, and declares dispatchEvent, so dispatchEvent becomes an override. Catch-all listeners go in their own CopyOnWriteArrayList, added with addIfAbsent so one listener is never registered twice. I'm not putting them in the map under some sentinel type, because that would mix them into the typed lookup. The early return on a missing typed list has to go: an event with no typed listeners must still reach the catch-all ones. Events that are neither Event nor BaseEvent still return before anyone is called, catch-all listeners included. removeAllEventListeners clears both collections. Typed listeners run first, then catch-all ones.

Subclasses now inherit the interface, so AbstractContentPlayer's type parameter probably needs to match ContentPlayer's non-null PlayerEvent. Tests should check that a catch-all listener gets events of an unregistered type, that a second add doesn't double delivery, that removal stops delivery, and that removeAllEventListeners clears it too.